The device grid's server side doesn't work. Selections sent from the browser are never picked up. The viewport's top and bottom are ignored. Column widths the user drags don't persist. The JSON returned for rows and column definitions has no usable field names. Every key and separator the grid model reads or writes is an empty string, so the grid client can't exchange state with the server. The grid model should use the key names the client grid actually sends and expects, so that paging, selection, column widths and column metadata work again.

Right now every protocol token in GridModel is passed to Messages.get as an empty string. I assume Messages.get hands a key back as a literal when it isn't a translatable message, but I still need to confirm that. If it does, the selection parser checks whether ids contains "". That is always true, so the selection loop never runs and nothing is ever selected. Even if it did run, splitting on "" would break the string into single characters. setViewPort reads both bounds from the key "". That key is absent, so from is 0 and to always comes out as 1. The net effect is a grid that is stuck on one row and can't select anything.

The output side is worse. Row data, start, count, total and the columns array are all written with result.put under the same empty key. Each put overwrites the last, so the client gets one meaningless field. In getGridColumns, id, field, name, width, sortable and hidden all collapse onto the empty key, and only the hidden flag survives. Column width persistence reads and writes its sub-object under "" in the table state. Each incoming column's id and width are read from "" as well. o.getString on a missing key will throw, and the code reports that failure through the catch block's log.error call, so widths never get saved.

The fix is to put the real wire names back. The selection sentinel is "undefined" and the separator is ",". The viewport keys are "top" and "bottom". Column state lives under "columnWidths", and per-column fields are "id" and "width". The response keys are "rows", "start", "count", "total" and "columns". Column definitions use "id", "field", "name", "width", "sortable" and "hidden". These match what a SlickGrid-style client expects. "columnWidths" has to be the same string in both places that load it and in the place that stores it, otherwise saved state would be written under one key and read from another. I'm keeping the calls as Messages.get(...) with the literal argument instead of inlining bare strings. That matches how the rest of the class and the neighbouring classes are written, and it keeps the change narrow. The empty log message strings aren't protocol keys, so they don't affect the grid's behaviour.

A few edge cases to keep in mind. Any ids string containing "undefined" still yields an empty selection, which is the intended guard for an uninitialised client. The parse loop maps null segments to -1 and skips them. A non-numeric segment will still throw from Integer.parseInt. In the viewport, to becomes bottom + 1 but never less than from + 1, so a bottom above top still gives a one-row window. A column width is stored only if it differs from defaultWidth or the incoming object has a key equal to the column id. When no idColumn exists, each row gets its array index under "id".

The same empty-key pattern shows up in DevicesAction, with its reRender target, default group name, attribute suffixes and operator names, and in UpdateManager, with the update JSON fields, the channel property and the version regex. Those probably need the same treatment so the device table and the update check work end to end. Anything else that calls Messages.get("") for a protocol value still needs a look.

A test should pin down the wire format directly. It should check that setViewPort with top and bottom produces the right from and to, and that a comma-separated id list becomes a Long selection while "undefined" yields none. Submitting column JSON with a non-default width should store it under columnWidths, and reloading the columns should report that width. The row response should carry rows, start, count and total, with count equal to the number of rows. Every column object should have distinct id, field, name, sortable and hidden entries.